The pre-move-in checklist card's binding code repeats work. It looks up the current user from the application several times, re-checks it each time, and finds the same progress bar and dismiss text views twice each. This makes the method hard to read. It also leaves room for the displayed move-in date to come from a different user lookup than the one whose date was just checked for null. I want the card to bind the same data with the same behaviour, each value fetched once and used consistently, matching the cleanup happening in sibling card and view-holder classes.

Right now the card's bind logic checks `user.getMoveInDate() != null` and then ignores that `user`. It calls `Application.getInstance()` again, null-checks it, gets `getCurrentUser()` again, null-checks that, and reads the move-in date from this second object to parse and reformat as MM/dd/yyyy in US locale. Further down it does the same a third time (the `application3`/`user3` pair) to decide whether the dismiss text is visible. For both the progress bar and the dismiss text it calls `view.findViewById` a second time with the same resource id, once to set max and again to set progress, and once to set visibility and again to attach the `DismissClickListener`.

The fix is to use the objects already in hand. In the date branch I read `moveInDate` straight from the `user` whose date was just null-checked, so the guard and the value come from one object. `Intrinsics.checkNotNull(moveInDate)` stays before `format.parse`. I set progress on the `progressBar` whose max was just set, and attach the click listener to the `dismissText` that was just null-checked and given its visibility. For the dismiss section I keep one `Application.getInstance()` / `getCurrentUser()` lookup with its null checks, but name the locals `application` and `user`. Reusing those names only compiles if the earlier `user` lives in a block that has already closed. I still need to check the surrounding scope before settling on the names. If they clash, I'll either reuse the outer user or pick distinct names. I'm not lifting the earlier lookup out of its block, because I want to keep the structure and the `try`/`catch (Throwable)` behaviour as they are.

Behaviour should not change. The 30-day rule stays as written: the dismiss text is GONE when `DateFormats.daysSince(...)` is at most 30 and VISIBLE otherwise. The progress values are still parsed with `Integer.parseInt` from `getTotalCount()` and `getCompletedCount()`, so bad strings still fall into the existing catch. The checklist button wiring stays as it is. The other cards and the bulletin thread view holder are getting the same kind of cleanup, with a single current-user lookup and reused `itemView` and image views, so this keeps the code consistent.

A test should pin down the following. The date text shows the move-in date reformatted as MM/dd/yyyy. The progress bar's max and progress equal the total and completed counts. The dismiss text is hidden at exactly 30 days since move-in and shown at 31. Tapping the dismiss text invokes the dismiss callback. Tapping the checklist button still reaches its listener.